The shop's intents need named reducer stages to run: one entered on every action that ends loading and clears the error, one for dismissing an error that sets loading before a payload is requested, and one for retry that clears loading. The shop code refers to these stages by name, but StateReducer does not expose them yet. Without them the shop view model's error, retry and payload flows can't be built or tested.

StateReducer is a single Lambda class whose classId picks which merged lambda runs. It only exposes numbered instances, VARIANT_0 through VARIANT_29. The shop's coroutine files already call StateReducer.awaitInitStage through runStage, and they will probably need the entry and retry stages as well. The numbered variants don't say what they do, so I want names that describe the shop's behaviour. VARIANT_17 ends loading and clears the error, VARIANT_18 sets loading, and VARIANT_19 clears loading.

I'll make entryStage, awaitInitStage and actionStage plain aliases of the existing instances and give each a short doc comment. I won't create new instances with fresh classIds, because that would let the dispatch drift out of step. Aliasing keeps identity, so the stage and its variant stay the same object. The ShopViewModel test should pin the outcomes down. A successful fetch should leave isLoading false and error null. A failure should show the backend's message or the resource text. Retry should clear the error so the next request can load the payload.